During a mock assessment, submitting a file answer that is too large only shows a toast, and the screen stays stuck. The progress bar keeps spinning and navigation is not restored. The same happens when the device is offline. The student should get the message and be able to carry on with the test.

Right now the activity divides the file size by 1024 and only enqueues an upload through UploadUpdateService when kb is at most 5124. Otherwise it toasts "File size limit has been exceeded". With no network it toasts err_no_internet instead. In both branches no upload callback ever fires, so nothing re-binds navigation or hides the progress bar, as the existing comment admits. The fix I want is to send both branches through onUploadFailure with the same text, so they take the path a real failed upload takes. Adding separate progress-bar and navigation handling to each branch would duplicate what onUploadFailure probably already does. I still need to check that it shows the message as a toast.

The test opens the screen and makes a 6 MB temp file with RandomAccessFile.setLength, which is over the 5124 KB limit. It calls onSubmit("video", path, "8") the way a file answer hands it on. It then checks that the latest toast is the limit message and that assessmentProgressBar is no longer shown. The offline branch changes the same way, but this test only covers the oversized file.